The error callback in GTWebView's web view client uses meaningless parameter names (s, s1). This makes the log line that reports load failures hard to read and maintain. The parameters should carry descriptive names, such as the error description and the failing URL, and the logged output must stay the same.

In GTWebView the anonymous client overrides onReceivedError(WebView, int, String s, String s1). It stores errorCode on the outer instance and writes a Tracker.d line to the biz table. That line builds "desc=" from s and "failUrl=" from s1. So in practice s is the error description and s1 is the failing URL, but a reader has to work that out from the log format. The same kind of opaque name shows up in other callbacks across the project. I'll rename these two to description and failingUrl, in the order the standard WebViewClient uses.

This is a rename only. The super call, the errorCode assignment and the log text and ordering all stay the same. Nothing outside this method refers to parameter names, so no caller changes. A test isn't really needed. At most, a check could confirm that the tracked message still reads "onReceivedError: code= …, desc=…, failUrl=…" with values in the same places.